Across the file manager, menu item IDs and fragment types are bare numbers: 301 to 308 for top-menu actions, 202 to 212 for left-menu entries, 101 and up for page types, and 501 for a view mode. The same numbers are repeated across the pager fragments, the remote-file fragments and the home activity, and nothing says what each one means. A reader has to guess, and a typo silently routes to the wrong handler. These should become named values shared from one place, so the code says "refresh" or "picture page" instead of "306" or "101". Behaviour must not change.

In CategoryPagerFragment the ColorPagerAdapter constructor builds five pages. Four are LocalFileManagerFragment instances typed 101, 102, 103 and 104, and the fifth is an AppFragment typed 105. Going by the tab order and by what those fragments hold, these are probably pictures, videos, music, documents and apps. The options menu adds items with IDs 306, 301, 302 and 303, which carry the refresh, search, showview and sort strings. topmenu_control keeps 302 for itself and opens showviewdialog. Any other ID it passes on to whichever page is current. The same numbers show up in FolderViewPagerFragment (with 308 for create and 106–109 and 114 for its pages), in RemoteFileFragment and its subclasses CloudFragment and SmbFileFragment, which compare against 306, and in HomeActivity. That activity switches on left-menu IDs 202–212 and reads a default view mode of 501.

The trouble is that these numbers form an informal protocol between classes. The fragment that adds an item and the fragment that dispatches it have to agree on 302, and the code records that agreement nowhere. It is easy to break without noticing.

I'll put the values in two shared classes in com.velvatra.common. FragmentType will hold the page types: TYPE_PICTURE, TYPE_VIDEO, TYPE_MUSIC, TYPE_DOCUMENT and TYPE_APP here, plus TYPE_SDCARD, TYPE_SDCARD01, TYPE_ROOTDIR, TYPE_FAVORITE and others for the folder pager. MenuInfo will hold the menu IDs, such as TOPMENU_REFRESH, TOPMENU_SEARCH, TOPMENU_SHOWVIEW, TOPMENU_SORT, TOPMENU_CREATE and the LEFTMENU_* entries, along with the view mode SHOWVIEW_LIST. I'm not using an enum. setFragmentType takes an int, Menu.add wants an int ID, and HomeActivity switches on ints. The switch cases need compile-time constants, and an enum would force changes to every signature and to how view_mode is persisted. Plain static final ints drop in without changing anything at runtime. I'm also not putting per-class constants inside CommonFragment. The activity uses the menu IDs too, so one neutral home is clearer.

Every constant has to keep exactly the number it replaces. That matters most for values that outlive the process. The view mode is stored in the "SHOWVIEW" SharedPreferences under "SHOWVIEWMODE", so SHOWVIEW_LIST must stay 501 or an existing install will read a mode it doesn't recognise. Fragment types may also be compared in LocalFileManagerFragment, AppFragment and showviewdialog through frag_type, so those comparisons need a look and should switch to the same names. The constants must also stay compile-time so switch cases still compile. Menu order arguments (1–4), icons and showAsAction flags stay as they are. The menu.clear() call before rebuilding also stays.

Beyond this class, I have to update FolderViewPagerFragment, RemoteFileFragment, CloudFragment, SmbFileFragment and HomeActivity. Any other fragment that still handles 301, 303 or similar in its own topmenu_control needs the same substitution. If one file is missed, it still works, but the numbers and names drift apart. I'll search the project for the remaining literals in these ranges.

Tests should check that each constant equals its old literal, for example TOPMENU_SHOWVIEW == 302, TOPMENU_REFRESH == 306, TYPE_PICTURE == 101, TYPE_APP == 105 and SHOWVIEW_LIST == 501. They should also check that the category pager still creates five pages in the same type order, and that picking the showview item opens the dialog rather than going to the page.